Asking the dependency graph for a MessagingFeatureApiImpl crashes today, because its factory's get() just throws instead of building anything. The messaging feature entry point needs to be constructible through injection like its sibling messaging classes: the factory should take the repository and messaging preferences it depends on and return a real instance. Then the feature API can be wired into the app.

MessagingFeatureApiImpl_Factory implements Factory<MessagingFeatureApiImpl>, but its get() is final and does nothing except throw null. It keeps no providers and offers no static entry points, so any binding resolving to it fails at runtime. MessagingFeatureApiImpl is built from a MessagingRepository and MessagingPreferences, and those have to come from somewhere. I'll match the standard Dagger factory shape that the neighbouring factories in this package are getting, such as ClearMessagingPreferencesLogoutWorkflow_Factory. That means private Provider fields for repository and preferences, a private constructor, a public static create(...) for component code, and a static newInstance(...) that calls the constructor. get() then drops final and delegates to newInstance using each provider's get(). Providers come from dagger.internal.Provider, so that import gets added.

Neither dependency is qualified, so @QualifierMetadata stays empty, unlike the ViewModel factories that carry ApplicationContext and IoDispatcher. The components that call create() probably still need a look so they pass the providers in the same order. A test should check two things. First, that get() returns a non-null instance built from the supplied repository and preferences. Second, that it calls each provider once per get() call, so no instance gets cached.